The deposit prompt does not appear when a shopper adds the first unit of a deposit item if the item's current quantity is a zero with a different scale, such as 0.00. Any zero quantity should count as zero, in both the search results and store landing screens.

In `checkDepositWater`, the callback receives true only when `product.depositRequired` is set, `product.quantity == BigDecimal.ZERO` and `quantity == BigDecimal.ONE`. Kotlin's == on BigDecimal calls equals, which also compares scale. A basket quantity of 0.00 therefore fails the zero check, and `code(false)` runs even though nothing is in the basket. The comment already notes this scale behaviour. For the zero side, the outcome is plainly wrong, because any zero means the basket holds none of the item. I plan to use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale, instead of normalising with stripTrailingZeros or checking the signum.

The `quantity == BigDecimal.ONE` check I leave as it is, and I update the comment so it describes only that check. Whether 1.00 should also count as one probably deserves its own look. `StoreLandingGraphViewModel` has the same condition, so it needs the same fix, and its comment about 0.00 not matching ZERO has to go. A test should pin down that quantities of 0 and 0.00 with a deposit item and an added quantity of ONE both give true, and that a nonzero quantity or `depositRequired` false gives false.